The PV screen's custom view only works when it is inflated through the two-argument constructor. Built in code with just a context, or through the three-argument constructor, it never gets its drawing surface or defaults and cannot draw. Its redraw thread also runs forever, so it keeps going after the screen closes and each new screen adds one more. The rating panel is drawn shifted right and wider than the 1080-wide drawing space, so its title is off-centre. The view should draw however it is built, stop redrawing once closed, and keep the panel inside its space.

Right now Pv has three constructors, but only the one taking a Context and an AttributeSet does the real setup. It reads the density, creates the 1080x1450 mBitmap and its Canvas, sets the defaults (rate_height, show_alert, sleep_time and the rest) and starts an anonymous redraw thread. The Context-only constructor just calls super, and so does the three-argument one. Built in code, the view ends up with a null bitmap, no defaults and no thread, so drawing it cannot work.

I'll move the setup into the three-argument constructor and have both others chain to it. The Context-only one passes a null AttributeSet, and the two-argument one passes 0 as defStyle. That way there is a single place where setup happens, and I don't have to copy it into each constructor. The comment that says only one constructor sets things up has to change to match.

The redraw loop is while(true) around a sleep of sleep_time and a postInvalidate, and it catches InterruptedException only to print it. Nothing holds a reference to the thread, so nothing can stop it. It outlives the view and pins the view and its context. I'll keep the thread in a field and interrupt it from onDetachedFromWindow, which is where a View learns it is gone. No owning activity has to remember to call anything. The loop condition becomes a check of the current thread's interrupt flag, and the catch breaks instead of printing. Both paths are needed. An interrupt that lands during the sleep clears the flag when it throws, so only the break ends the loop there. An interrupt that lands during postInvalidate leaves the flag set, and the loop check catches it on the next pass. sleep_time is still read on every pass, so show_data_rate and draw_rate keep their effect.

In the rating drawing, the canvas is translated by 100 in x, and the panel and header bar are 1250 wide. The title is centred on 1250 too. In a 1080-wide space that pushes the panel past the right edge and the title off-centre. I'll translate by 0 in x and use 1080 for both rectangles and for the centring, so the panel fills the width and the title sits on the real middle. The y offset from rate_height stays as it is.

Tests should pin down two things. First, a Pv made with only a context actually draws, for example that its output contains the "0.0" kWh reading. Second, once the PV activity is paused, stopped and destroyed, the number of threads running Pv inner-class code falls back to what it was before the screen opened. The type_pv change that asks for ratings again is tested alongside this, but it is separate from the view fix.